When I mark several mails read and the server never accepts the change, the app takes the change back for every selected mail. A mail that was already read becomes unread, and the inbox unread count ends up higher than before. Only the mails this action actually changed should be rolled back.

SetFlagOperation applies the new state locally in preQueueStep for every id in data.mailIds. On a permanent failure, the undo probably reverses that state for the same full list. The mails are mixed, one already read and one unread, so that reversal also turns the mail that was read before into unread. The fix belongs in that operation: in preQueueStep, before applying locally, it records changedMailIds, which are the ids whose current state differs from data.newState. The rollback path then uses only those ids, and that path still needs a look to confirm. I keep the local step applying to all of data.mailIds, since that step already behaves correctly.

The test for this goes in MailListActionsTest. It reads the inbox unread count, selects "Meeting notes" and "Your order 4711 has shipped", and waits for the action mode title to read 2. It then stops the server and toggles read. It waits until the count is one lower, because only one mail changed. Next it drives RetryOperationsWorker until the count climbs back. Finally it asserts the count equals the original exactly, so a rollback that overshoots fails the test.